The GUI code still imports the public SDK classes from com.cylavan: Folder, Item, CylaVanClientOptions, Type and viewcomparemerge.MergePreview. The related model classes are being moved onto the com.borland.cylavan.impl types. This file needs to compile against those impl classes too, so the client works on one consistent type hierarchy.

Right now this file pulls Folder, Item, CylaVanClientOptions, Type and MergePreview from the com.cylavan SDK packages. The surrounding code is moving to the impl layer. Share now extends TypedResource and looks up properties with getType().getProperties().find(...). The property dialogs import Item and Type from com.borland.cylavan.impl. Audit resolves types through getServer().getTypes().find(classID). If this file keeps the old imports, it will hand SDK objects to code that now expects impl objects, and it will not compile.

I could fully qualify each use, but switching the imports is the smallest change. It keeps the file's body as it is, provided the impl classes offer the same methods. That still needs checking: other files replace typeForName and propertyForName with getTypes().find and getProperties().find, so any such calls in this file probably have to change as well. The real test is a clean build, plus confirming that the merge preview and item property displays behave as before.